The splash screen's error handler is written against unclear short names such as g_2, h_2 and l, with a method called b, a field called c and a return value f.g_2.a. This makes it hard to read or maintain. It should use the standard Kotlin runtime types by their real names, with the same behaviour.

Today ErrorHandler extends g_2 and implements l<Throwable, f.g_2>. Its b method casts the argument to Throwable and null-checks it through h_2.e with the label "p1". It then forwards the error to handleError on the SplashPresenter held in c, and returns f.g_2.a. Going by the sibling handlers, these are the Kotlin function-reference base class, Function1, the not-null check and Unit. I am switching to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the receiver field, invoke and Unit.INSTANCE.

I am not giving ErrorHandler a typed invoke(Throwable). The base contract is the raw Function1, whose invoke takes Object, so the cast and the "p1" check stay inside the method. The constructor taking SplashPresenter keeps its signature, and its body probably needs a look so it still passes the presenter to the super constructor as the receiver. SyncSuccessHandler, the loggers and the toolbar handlers move the same way. A test should invoke the handler with a Throwable and check that the presenter's handleError receives it and that Unit.INSTANCE is returned. It should also check that a null argument fails the "p1" check.